The older creations screen has to show saved videos as the same thumbnail-and-name tiles, but tapping a tile must open the video on the screen with play, WhatsApp share and delete, and pass the path under "videourl". Today a tap always goes to the plain viewer with "finalVideo".

VideoListAdapter binds each saved path to a tile: the file name, a Glide thumbnail, and a click listener. The listener builds an Intent for MyCreationViewVideoActivity with the path under "finalVideo" and starts it, all inline in onBindViewHolder. The tile binding is exactly what the creations list needs. Only the destination and the extra key differ, and the current code gives no way to change just those. Copying the whole adapter would duplicate the binding. Adding a mode flag would couple the base adapter to the save screen. So I move the click body into a protected open(path) that a subclass can override, and make activity protected so an override can build its own Intent.

The default open keeps the current target and extra. A test for the creations screen should click the first tile and check the started intent carries the path under "videourl". It should then drive the save screen's WhatsApp share and delete.